The gift dialog in WancmsDialog still casts every findViewById result to TextView, EditText or Button. These casts are redundant clutter that the IDE flags as warnings. The lookups should read cleanly without them, matching the cleanup under way in the other dialogs such as InvateDialog, while the dialog behaves exactly as before.

In the constructor, WancmsDialog inflates gift_dialog, sets it as the content view, and then looks up dialog_tv_text, dialog_et, dialog_btn_ignore and dialog_btn_nolonger. Each lookup carries an explicit cast. With a compile SDK where View.findViewById is a generic method returning T extends View, the target type of the assignment is inferred, so the casts add nothing. I am assuming the project already compiles against such an SDK; InvateDialog is being edited the same way, which suggests it does.

I will simply drop the casts rather than adopt view binding or a helper, because that would be a far larger change for a warning fix. Behaviour is unchanged: a wrong type in the layout would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. The listeners, the setText of giftMa, and the switch on type stay as they are. No new test is needed beyond the build compiling and the dialog still opening and responding to both buttons.